When the ad server has no ad for a slot in a feed (for example, no placement for the news section), the slot does not really go away. Today the adapter only reports the row as removed. The list it holds still contains the ad slot, so the row can come back on the next update or throw positions off. An unfilled slot should leave the feed for good, so the following story takes its place. A test should prove this.

In FeedsAdapter, the failure callback ignores a failure that has no location. Otherwise it calls notifyItemRemoved(location). That tells the RecyclerView a row went away, but the adapter's currentList still holds the NATIVO item. The data and the view then disagree. Any later diff or rebind can bring the slot back or shift positions. The adapter appears to use submitList/currentList, so it is probably a ListAdapter. The right fix is to change the data itself. I copy currentList into a mutable list, drop the item at the location, and submit the result. The differ then works out the removal, and the list stays the one source of truth. Keeping the notify call on top of that would report the change twice, so it goes.

For the test in ArticleScreensTest, the ad path only runs once the network is up. Robolectric fires no network callback by itself, and the native-ad click test already does this by hand. I move that line into a small helper, networkUp(), and use it in both tests. The new test opens "Latest News" and scrolls to position 4 so the ad slot gets bound. Since the ad server has no placement for the news section, the slot should fail.

The test then waits until the item at position 4 is no longer NATIVO. It checks that the next story, s10, has moved up into that position. That pins down that the slot left the list, not just the view. submitList runs its diff asynchronously, which is why the test waits instead of asserting at once.